The settings dialog cannot be opened from the new thousand-yuan challenge answer page. It is built with a null context, and nothing gives it a host, its view model or a callback for the music toggle. The answer page needs to open it to show the activity rules link and let players switch answer music on or off, with the switch result passed back to the page.

Today SetupDialog has a protected no-arg constructor that passes null to BaseCenterPopupView. A popup view with no context cannot inflate or attach, and no caller can set its lateinit viewModel or its listener. The answer fragment in AnswerQYFragment wires a tv_setup click to open settings, so the dialog has to become constructible from a real host. I'll make the constructor take a Context and pass it to the base. I'll keep the constructor protected and add a companion show(activity, viewModel, listener) that builds the dialog, assigns viewModel and listener, hands it to XPopup.Builder(activity).asCustom(...).show(), and returns it. That keeps creation and the required assignments in one place, so viewModel is never left uninitialized. I'll also mark it @JvmStatic for Java callers.

The rules link comes from the viewModel's challenge home data. The answer page uses AnswerIdiomThousandViewModel, so AnswerHomeViewModel must become open, and the new view model extends it. A test should confirm that show attaches a dialog whose viewModel and listener are set before it first lays out. It should also confirm that the music toggle reaches the listener.